The auto in-warehouse UI test drives the screen in ways a real user cannot. It presses the refresh button programmatically and swipes at fixed pixel positions that may miss the work pager. The test should interact the way a finger would, so that it catches layout and reachability problems instead of hiding them.

Today the refresh step calls performClick on btn_refresh directly. That fires the listener even when the button is covered, off-screen or otherwise untappable, so the test could pass on a screen a user could not operate. Across the suite we are moving to AppHost.tapView, which presents the click as a touch on the view. I'll use it here as well, and keep the loop that idles the main looper until the QR bitmap changes.

The swipe back to page 0 uses hard-coded window coordinates: a drag at x 250 from y 30 to y 330. Those numbers only hit vp_work if the layout happens to put it there. On a different screen size, or with a taller header, the gesture lands on some other view and the page check fails, or passes for the wrong reason. I'll read the pager's position with getLocationInWindow and drag down its horizontal centre, starting 30 px below its top and ending three quarters of the way down its height. The drag still goes through the decor view, so touch dispatch and interception behave as they would for a user. The test should still assert that the pager starts on item 1 and, after host.settle, ends on item 0.